The order list view model, and several sibling view models, refer to the shared MVVM base class by the opaque name `c` and to its context field as `a_4`. Other view models in the app already extend `BaseViewModel` and expect a field named `context`. The goal is for every view model to use the readable base class name and its `context` field, so that popups, phone-call intents, layout managers and lifecycle-bound requests keep working. Mixed naming makes the code hard to read and keeps it from compiling cleanly once the base class carries its proper names.

Today `OrderListModel` extends `me.goldze.mvvmhabit.base.c` and uses an inherited field called `a_4` everywhere it needs an Android context. That covers binding each Retrofit call to the lifecycle through `RxUtils.bindToLifecycle(a_4)` in the add-comment, cancel-order, get-my-comment, order-list and upload requests. It also covers building `CommentPopup` and `CustomCenterPopup` instances, creating `XPopup.Builder`s, starting the `ACTION_CALL` intent, and giving the recycler view a `LinearLayoutManager`. The names `c` and `a_4` say nothing about their purpose, and it is unclear why they look like that.

The related view models either already extend `BaseViewModel` and still reference `a_4` (`TakeCodeViewModel`, `StoreListViewModel`), or extend `c` through a fully qualified name (`GoodListViewModel`, `CategoryViewModel2`). So the project is split between two spellings of the same base class. I want one spelling everywhere: the superclass is `BaseViewModel` and its context field is `context`. This is a rename, with no change to behavior. The value passed to each call must stay the same object, the one the base class holds.

I could keep `a_4` and add a local alias, or subclass `c` under a nicer name. Both would leave the bad names in place and add indirection. A direct rename at every use site is simpler and matches what the already-migrated classes expect. In this file I also replace the `import me.goldze.mvvmhabit.base.c` line with an import of `BaseViewModel`. In `GoodListViewModel` and `CategoryViewModel2` I keep the fully qualified form and only change the last segment, to keep the edit minimal.

There are a few edge cases. Casts like `((Activity) a_4).finish()` in the back and close commands become `((Activity) context).finish()`. They still assume the context is an Activity, which is unchanged. Calls inside anonymous inner classes, such as the `okClick` handler that starts the dial intent and the comment popup built inside the `accept` callback, read the field from the enclosing instance. The rename works there as long as nothing in those inner classes shadows `context`. I should check the popup listener interfaces and `RxConsumer` for a member named `context` before relying on that. The order-type comments and request payloads stay as they are.

Beyond these files, the base class itself has to expose `BaseViewModel` with a `context` field that every subclass can reach. Any remaining references to `c` or `a_4` elsewhere in the project need to move together, or the build breaks. A project-wide search for `base.c` and `a_4` should show nothing left over once I'm done. The constructors that pass the context into the base class also probably need a look, to make sure they still populate the same field.

For testing, compiling the whole app is the main check, since an unrenamed reference fails at compile time. Beyond that, I would check on a device the paths that use the context:
- opening each order-list tab so the layout manager and the order-list request bind to the lifecycle;
- canceling an order through the confirmation popup;
- viewing a comment popup;
- the call-merchant flow starting the dial intent;
- the back buttons in the goods and category screens finishing the Activity.